The download and version-parsing code in ApkUpdateService uses names that say nothing about their purpose: `cFile`, `value`, `per`, `e1` and `str`. Anyone reading the APK download loop has to work out that `per` is a running byte total and not a percentage. I want these locals renamed so the download, URL-check and version-split code reads clearly. Nothing about how updates are downloaded, verified or parsed should change.

The download method opens a temporary `jane.tmp` file under `versionDir` and copies the input stream into it in 4 KB chunks. It adds each chunk's length to a counter named `per` and computes `percent` from that counter. Once the counter equals `fileSize`, or the size is negative, it renames the temp file to `apkFile` and stores the total in `size`. Calling the byte counter `per` next to a real `percent` variable invites misreading. `value` hides that it is a read count, and `cFile` hides that it is the cache file. I'll use `cacheFile`, `count` and `downloaded`. I'll use plain `e` for the MalformedURLException, since no other exception variable sits in that scope. In the version-to-long helper I'll call the split result `parts`.

This is meant to be a rename only, so I keep every expression, condition and log string as it is, including the "str==null" log text. The `version.split(".")` call, the empty `percent % 5` block and the integer-division percent calculation behave questionably, but changing them would mix behaviour changes into a readability change. They still need a separate look. Each name is local to its method, so no other code should need updating, though I'll confirm the new names don't shadow anything in the class. Existing tests should still pass: a full download renames the file and reports the byte total, and version parsing returns the same values as before.